The recent-contacts callback in HomeMessageFm decides success by comparing the result code against the bare literal 200. This hides what the number means and duplicates a value the NIM SDK already defines. The check should read as the SDK's own success code, with no change in behaviour.

In the RequestCallbackWrapper for loading recent contacts, the code clears loadingHelper.isLoading. It then treats the load as successful only when code equals 200 and recents is non-null. In that case it sets loadingHelper.isSuccess to true so later tab selections skip reloading, and finishes the pull view when isPull is set. The number 200 is a magic value. Readers have to know it is NIM's success code, and if the SDK ever defined success differently this check would silently drift.

I'll compare against ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk and add that import. It is probably 200, so the logic stays the same. The null check on recents stays, because a success code with a null list must still count as failure. Other callbacks in the project that may compare against 200 still need a look. A test should pin down both branches: a success code with a list marks isSuccess, and any other code or a null list does not.